When I pinch-zoom an image and then lift one finger, the image jumps as soon as I keep panning with the other finger. Panning should carry on smoothly from where the zoom left off. Separately, the view can crash during construction when a drawable is set before the view is fully initialized.

On ACTION_POINTER_UP in ZOOM mode, the handler only switches mode to DRAG. It leaves start and savedMatrix untouched, so the next move is measured against the original down point and the pre-zoom matrix. That discards the zoom and makes the image leap. My fix is to re-anchor at that moment. The lifting pointer is rawEvent.getActionIndex(), so the remaining finger is index 1 if that is 0, otherwise 0. I set start from that remaining pointer and copy the current matrix into savedMatrix. This assumes exactly two pointers. With three or more fingers down, picking index 0 or 1 is still a real pointer, so it is acceptable.

The drawable-setting path always calls resetZoomAndPosition(). The AppCompatImageView constructor can invoke it before this class's field initializers run, so matrix is still null. I guard that call with a null check on matrix. It probably still needs a look whether resetZoomAndPosition() gets called again once construction finishes. A test should pin down two things. First, after a pinch and lifting either finger, a small drag moves the image by only that small delta and keeps the zoom scale. Second, building the view with a drawable set in XML does not throw.